The navigation graph content and the screens it feeds refer to Compose runtime types only through unclear short names, such as g0.l_2 for the composer parameter and g0.V0_2 for remembered state holders. This makes signatures and casts hard to read and to check against each other. The composer parameter and the state casts should use the public Compose runtime types instead. Route 0's padding value must still cast without error when it reaches ScreenContent's layoutId 0 branch.

NavGraphContent implements a four-argument function type whose third argument is the composer. That argument is typed as g0.l_2, while the body casts it to the composer implementation. In route 0, the remembered holders for the target state and the segment are cast to g0.V0_2 before their value is read. The name g0.V0_2 says nothing about what the holder is. Its only use here is the value read, which is what Compose's State offers. So I plan to type the composer as androidx.compose.runtime.Composer, in both the supertype and the invoke override, and cast both holders to State<Any?>. The calls on impl and the r.L_2 and s.w0_2 casts on the values stay as they are.

The padding from s.F0_2.d flows to ScreenContent as navState. The existing comment warns that layoutId 0 casts it and that the two types must agree. ScreenContent is being moved to State<*> for that cast, so I need to update the comment to name State<*>. Otherwise the warning points at a type the reader can no longer find. The padding is probably a State at runtime, but I still need to look at what s.F0_2.d returns before I rely on that.

This has to land together with the other callers that are being switched: EntityWriter, ComposeHelpers, and the ScreenContent invoke signature. If they don't, the function types won't line up where these lambdas are passed. A test should drive route 0 through to ScreenContent with layoutId 0 and confirm that the navState cast doesn't throw ClassCastException.